The game notices screen has no check on how it lays out on a real phone-sized display. At 1080x1920 the notices list should fill the width, take up most of the height below the toolbar, and sit inside the pull-to-refresh that loads older notices. Rows should appear in time order without overlapping. Without a check, a layout regression could shrink the list or drop older-notice loading, and nobody would notice.

The existing tests in GameNotifyMsgActivityTest only look at data. They wait until activity.getMMessageList() holds a given body, or they check that the toolbar shows the title the opener passed in. Nothing measures the view tree, so a list that collapses to wrap_content, or that has been moved out of refreshLayout, would still pass. I want a test that seeds two notices with staggered times ("lap one" and "lap two"), opens the screen with type "1_2", and waits until the later one is in the list. It then measures and lays out the decor view at exactly 1080x1920 so Robolectric gives real sizes.

The assertions: binding.recyclerView is 1080 wide and taller than 1500. I use a loose height bound instead of an exact value, so toolbar and status bar sizes don't make it brittle. Its direct parent is binding.refreshLayout. Each text is found with ShownTexts.find. The first one must have a nonzero height, and the second row's top must be at or below the first row's bottom. Comparing the row containers (the text views' parents) rather than the texts themselves checks row order without depending on padding inside a row. This is a test only, with no production changes expected. If it fails, the layout XML for the screen probably needs a look.